The inline text editor class is out of step with the rest of the project and no longer builds. The chat canvas renderer and the new on-screen keyboard expect different names. The renderer reads the editor's popup, cursor-visibility flag, screen width and symbol-table size. The keyboard exposes its height, pressed key and preview. The screen and codec helpers have also been renamed. The editor should use these names throughout, so that fast typing, the symbol table and the touch keyboard compile and behave exactly as they did before.

The editor class drives fast typing. It keeps the text buffer, caret position, horizontal scroll and the pending multi-tap character. It sizes the canvas so the edit line sits above either the soft-key bar or the touch keyboard. It hit-tests taps against keyboard rows and keys. Today it still holds a field named suggestions of type SuggestionPopup and reads panelHeight, current, active, popup.selected, popup.offsetX/offsetY, startX, items and text. The new SuggestionPopup uses other names. It has height, rowHeight and groups, and a held-down key called suggestions with a pressed flag. It also has a preview with key, x, y, width and height. Each SuggestionGroup has x and keys, each Suggestion has label and width, and the static hit test is hitTest. Because of these mismatches, the class cannot build against the keyboard.

The renderer in the canvas has already moved too. It reads input.popup, input.canvas, input.composing, input.cursorVisible, input.typing, input.symbolIndex, TextInput.recentChars and input.symbolChars. It also reads the statics TextInput.width, tableWidth, tableHeight and fontHeight. The editor has no cursorVisible field yet, so I add one, defaulting to true, for the renderer's caret test. I rename screenWidth to width and popupWidth/popupHeight to tableWidth/tableHeight. These two only size the symbol table from fontHeight, so "popup" was a misleading name. The keyboard field becomes popup.

The remaining work is to follow helpers renamed elsewhere. Screen size now comes from ScreenInfo.getWidth/getHeight instead of static ChatCanvas getters. The footer is now getSoftKeyHeight, and font width is stringWidth. ByteCodec has a single decode for both resource text and dictionary byte arrays. CharsetRegistry has getBoolean, and the canvas flag is now fastTypeOn. Jimm.setReturnScreen, context.contact, TextMessage.create, MenuOpener.openSmiles and NoteStorage.sendMessage replace the older calls. I also rename some of the editor's own methods so their purpose is clear: start2 becomes activate, close becomes finishInput, insertText becomes insert, and drawChar becomes drawCell. Every caller has to be found. The canvas's onHide currently calls editor.close() and probably has to call finishInput. Other callers of activate, insert and drawCell still need a search.

I could keep the old names and add aliases in the keyboard and canvas. That would leave two vocabularies for the same state, and the renderer already committed to the new ones. Renaming in place costs the least. I am deliberately changing no logic. The scroll arithmetic in updateScroll stays as it is, and the height subtraction in activate, finishInput and repositionPopup keeps its shape. The preview placement, using a "WWW" width and one and a half font heights, is unchanged. Pressing 123 or SHT still opens no preview.

The pointer path needs care, because several fields have similar new names. popup.suggestions is the held key, while popup.preview.key is the key shown in the magnified preview. When a tap lands, both the pressed flag and the preview must be cleared before a new key is chosen. If these get swapped, a key stays highlighted after release. The recent-symbols comment about the first six table entries must still match symbolIndex as the renderer uses it.

For testing, a build is the first check. After that, I would tap a letter on the touch keyboard. The key should show as pressed, the preview should appear above its row, and the canvas should refresh. The edit line's height should also be checked. When there is no keyboard it should account for the soft-key bar, and when the keyboard is shown it should account for popup.height. Finishing input should clear the popup and switch fast typing off. Finally, holding a digit, cycling dictionary candidates and sending a note should work as before.